The route and stop model fields have names that don't match what they hold. A route's key sits in a field called tripIndex, its name in stopCode, and its provider code in routeId. Vehicle stops keep the stop name in plate and the stop id in seq. The search screen even needs a comment to say which field is the route key. I want the fields named for what they contain, with no change in behaviour, so the code reads correctly and is harder to misuse.

The search screen's item click handler puts route.tripIndex into the "routeKey" extra and route.stopCode into the "routeName" extra, and a comment explains that pairing. The long-click handler also uses tripIndex for AppConfig.getBusInfoUrl and stopCode as the WebViewDialog title, but returns false early when AppConfig.isTaiwan(). onConfirm passes pendingRoute.tripIndex to favoritesStore.removeRoute. The values are right and only the names are wrong. The same mismatch repeats in ActionListActivity, RouteActivity and FavoriteStore: Vehicle.plate holds a stop name, seq a stop id, and RouteSegment.endIndex is really a path id. Adding more comments would leave every new caller to learn the mapping again. Renaming the fields on Trip, Vehicle and RouteSegment fixes it at the source: routeKey, routeName, provider, pathId, stopId, stopName.

The compiler will catch every reader of the old names, so every caller in the project has to be updated together. That includes FavoriteStore.addRoute's parameters and the RouteActivity code that matches pathId and stopId from the intent. The intent extra keys stay exactly as they are, so the receiving activities read the same extras. One thing still needs a look: whether FavoriteStore's XML save and load, or any database mapping, depends on the Java field names. If it does, a rename could break favorites already stored on a device. A test should check that tapping a search result sends the trip's key and name under "routeKey" and "routeName", that the long-press dialog is titled with the route name outside Taiwan, and that confirming removal drops the favorite by its routeKey.